The conversation plugins and other event publishers and subscribers still talk to the app-wide event bus through an API whose names are unreadable: `a_2.c()`, `a()`/`b()`, `g()`, `h()`, `m()`, `o()`. That makes the location plugin's location-sent signal and its activity-result and permission-result subscriptions hard to follow. Every caller should use the readable event-bus API instead, so publishing and subscribing are obvious at a glance, with no change in which keys are used or how events are delivered.

Today the location plugin does two things with the bus. It publishes `true` under "key_send_location_message_success" after `sendReferMessage` and before the real send, via `d5.a_2.c().a(...).m(true)`. In its constructor it subscribes to "key_conversation_activity_result" and "key_conversation_permission_result" through typed channels, `b(key, Class)` returning `d5.c<T>`. Those subscriptions are bound with `g` to the context cast to `LifecycleOwner`. Nothing in the logic is wrong; the problem is that these method names say nothing about what they do. The readable bus, `bus.LiveDataBus`, exposes `get()`, `with(key)` and `with(key, Class)`, a `BusLiveData<T>` type, and `post`, `observe`, `observeForever` and `removeObserver`. I map the calls one to one: `a` becomes untyped `with`, `b` becomes typed `with`, `m` becomes `post`, `g` becomes lifecycle-bound `observe`, `h` becomes `observeForever`, and `o` becomes `removeObserver`.

I keep the keys, the observer classes and the `(LifecycleOwner) context` cast exactly as they are. A context that isn't a lifecycle owner still throws, as the other plugins' comments note, and the publish still happens before `IMCenter.sendMessage`. I'm not wrapping the old API in an adapter, because that would keep the unreadable names alive. The same swap is needed in `FilePlugin`, `GalleryPlugin`, `ContactManager`, `ChatRoomActivity`, `AppServiceImpl`, and the other callers, including the imports where `a_2` was imported. A test should confirm that a posted `ActivityResultEvent` reaches `sendLocation` and that the success key receives `true`.